On the topic column list screen, the pull-to-refresh and load-more states are not handled properly. The loading overlay and refresh spinner can get stuck after a network failure or a bad response. The refresh indicator also ends early while a request is still in flight. A parse error can even crash the screen. The list should always leave its loading state once each request finishes, whether it succeeds or fails, and the user should see the usual network-error message when it fails.

Right now the handler's case 1 calls addListData() and then immediately calls pullListView.onRefreshComplete(). That ends the pull-to-refresh indicator as soon as the request is sent, not when its response arrives. onSuccess later ends it a second time. Meanwhile the initial-load onFailure callback only shows a toast. The initial-load failure leaves layoutLoad visible and the refresh state open, and the load-more failure decrements pageIndex but never completes the refresh. In the initial load's onSuccess, a parse exception is only logged, so the overlay stays up with no feedback to the user. In the load-more onSuccess, notifyDataSetChanged runs even after a parse failure. If listAdapter was never created, that probably throws a NullPointerException.

I want the refresh to end at exactly one point per request: inside the HTTP callbacks. So I drop the early call in the handler. I add onRefreshComplete to both onFailure paths, and I hide layoutLoad on initial-load failure. In the parse-error catch I hide layoutLoad and show the same "网络不给力啊" toast, and I keep the existing onRefreshComplete after the try. I guard the adapter notify with a null check rather than creating an adapter there, since where it gets created probably still needs a look. A test should check that a failed or malformed response leaves no spinner or overlay behind, and that a refresh stays active until its response arrives.